The click handler that deletes a transaction launches its coroutine through an app-local wrapper, CoroutineLauncher, and an unclearly named scope accessor, z0_2.a. It should use the standard kotlinx coroutine launch and view-model scope instead, matching the other handlers. The goal is readable, maintainable code with unchanged behavior.

Today FetchOnClick defaults a null symbolId to an empty string. It then calls CoroutineLauncher.launch with the scope from androidx.lifecycle.z0_2.a(transactionsViewModel), two nulls, the DeleteTransactionCoroutine, and a trailing 3. That 3 looks like a defaults bitmask: the low two bits are set, so both the context and the start mode take their default values. The nulls stand for "use the default", which is easy to misread. The sibling handlers are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, so this one should do the same.

To keep behavior, I pass the two defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not add a dispatcher. The other handlers pass one, such as Dispatchers.getIO() or the view model's dispatcher, but this one never did, so the delete keeps running on whatever the view model scope provides. The empty-string fallback for symbolId stays as it is. The import switches to kotlinx.coroutines.BuildersKt. A test should check that clicking still launches exactly one delete with the right transactionId and symbolId in the view model scope, and that a null symbolId becomes "".